On the trends details screen, tapping the set-goal menu ignores the goal handler passed in when the screen is created, and the goal dialog receives the metric's display name rather than its identifier. The goal sheet should open through that handler and carry the metric identifier.

Today the fragment takes a GoalInfo constructor argument named `filter` that nothing in this class reads. The goal callback the observer checks is a separate `listener` property that starts as null. Unless some caller sets it afterwards, and I probably need to check for one, the handler passed at construction never runs and the code falls back to casting `activity` to HealthTrendsActivity. In both branches the dialog gets `displayName`, but the goal sheet needs `metricIdentifier` to tie the goal to the right metric.

I'll rename the constructor parameter to `listener` and drop the standalone property, so there is one source for the callback. Copying `filter` into `listener` would leave two fields that can drift apart. Both dialog calls switch to `metricIdentifier`. The activity fallback when `listener` is null, and the try/catch that discards exceptions from the listener's dialog, stay as they are. Any caller that passes `filter` by name has to be updated.

A test should check that tapping the menu opens the goal sheet with the goal's reply, that cancel closes it, that an empty goal is refused, and that a typed goal is sent.